The V2 request classes each hardcode their own full server address, and the hosts differ from class to class. Pointing the app at another environment means editing every request by hand, and endpoints can quietly hit the wrong server. All V2 requests should share one configurable base URL.

The price-list products request builds its URL from a literal host, then appends the path, the limit=1000 and id_lista query, the filter string, and an offset. Other V2 requests do the same with their own literal hosts, some shared and some different. These include clients, products, price lists, bank accounts, receivables, invoices, statements, estimates, service orders, token and partner login. No single place controls the server. I am replacing only the host portion with Constants.SERVER_URL_BUCKET and leaving the path and query exactly as they are, so the pagination and filter behaviour does not change. I am not adding a per-class base string, because that keeps the spread this change is meant to remove.

The constant must not end with a slash, since every path now starts with "/v2". Its value and any build-variant handling still need a look. A test should assert that a built URL starts with the constant's value and keeps the expected path and query, offset included.